The Wi-Fi configuration intro screen no longer compiles against the reworked Kotlin base classes and managers. The NFC callback now delivers a non-null tag string, and the RailDin manager's singleton is reached differently. The screen needs to build and behave as before.

WifiConfigIntroActivity overrides onNfcTagDetected from ModuloNFCActivity with a nullable String parameter. It also calls RailDinManager.getInstance().saveBoxBin when the tag's boxPin matches currentGateway.gateWayId. The base callback now appears to take a non-null String, so the nullable override probably no longer matches and the build fails. The manager's singleton also seems to be exposed as an instance property now. The sibling WifiSSIDLoginActivity is already moving to RailDinManager.instance and LocalWifiManager.instance. I will make the parameter non-null and switch to RailDinManager.instance, following the same style. I will not add a nullable shim or a compatibility getInstance, because that would hide the signature mismatch.

Behaviour stays the same. The tag is accepted only on the QR step, and otherwise the NFC error screen is pushed. A missing gateway or a mismatch still falls through to setNfcError, and the location-permission branch still chooses WifiConnectLocalActivity. I still need to check any other getInstance() call sites in this file. A test should cover a matching boxPin being saved and navigating onward, and a mismatch showing the NFC error.